Key-value OCR results (ID cards, driver licences and similar) cannot be copied or shared in a usable form. The copy and share actions emit a raw object dump instead of readable text. Each field should come out as its own line, with the label followed by the value, so users can paste it anywhere. Driver licence results should show their field labels like other card types. Re-scanning a page should reopen the scan screen with its recognized text. The camera's flash menu should open and set the chosen flash mode.

Today `OcrInfoHelper.getText` returns `ocrInfo.data.toString()` for every result. That is fine for plain text, but key-value results keep their data as an array of `OcrKeyValue`, or as a list once edited. For those, `toString()` gives a JVM array dump or a list of object strings, and that is what copy and share pass on. I'll have `getText` detect an array or list and join the rows with newlines, writing each row as label, a space, then value. Other data still falls through to `toString()`, so null still becomes "null". Doing this in the one helper covers copy, share and anything else that reads text, so each caller needs no formatting of its own.

In `TakePhotoActivity`, the PowerMenu is built with `getApplicationContext()`. A popup probably needs an activity window to attach to, so the flash menu most likely never appears. Building it with the activity fixes that. The driver licence labels and the rescan flow probably need a look elsewhere too, likely in how the licence answer is mapped to fields.

The tests should pin down the following. Clicking `iv_kv_copy` puts text on the clipboard containing lines such as "姓名 张三" and "性别 男", each ending in a newline. The `iv_kv_share` chooser wraps exactly that same string. A driver licence page shows "姓名" and "国籍" with their values. Opening `ScanActivity` from the rescan intent eventually fills `et_text` with the recognized text. In `CaptureTest`, choosing the fourth flash menu item leaves the camera at `Flash.TORCH`.